On the home screen, a pull-to-refresh outside express mode never ends: the spinner keeps turning after the collections reload. Each refresh also adds the banner slides again on top of the ones already shown. Refreshing should stop its indicator and leave a single set of banners.

The refresh branch in HomeFragment reloads data in one of two ways. In express mode it calls loadCollectionQueries, and its completion handler hides the progress views and turns off swipeRefreshLayout. That is the only place the indicator is cleared, so outside express mode loadCollections runs and nothing ever stops the spinner. The smallest fix is to call setRefreshing(false) right after loadCollections in the non-express branch. That means wrapping the bare else in braces. I'll also reword the comment in the express path so it no longer claims to be the only place the indicator is cleared.

setupSliders runs on every refresh, and the banner-adding code appends each BannerSliderView to the slider without clearing it first, so slides pile up. Calling slider.removeAllSliders() before the loop, after the null check, fixes this. A test should cover two things: after a non-express refresh, isRefreshing is false, and after two refreshes the slider holds exactly one set of banners.